Several tests in WebSocketModuleTest repeat the same two lines to set up a page's event listener. Each one creates a fresh blocking queue and calls jsmethod_addEventListener with an empty options object. The tests that use this pair include the open/send/close test, the send-format test, the connection-refused loop and both the global and per-page connection tests. The duplication makes each test noisier and hides what it is actually checking. I want that setup said once in the test class so every test gets its listener queue in a single readable step. Test behaviour must not change.

Right now each test that watches a page's events builds a LinkedBlockingQueue by hand. It then calls page.jsmethod_addEventListener(call("{}", events)) and later reads from the queue with next(events). The pair shows up once in listenerGetsConnectedDataAndClosedOfOpenSendClose and sendWritesJsonObjectsAsTextAndASpaceWithoutData, and once per iteration inside the connection-refused loop. It appears twice each in globalConnectionIsSharedByEveryPageAndSurvivesClean and perPageConnectionsAreApartAndCleanClosesThem. Nothing is wrong with what it does. It is simply the same boilerplate every time, and the two-page tests read as four lines of setup before anything interesting happens.

The class already has helpers in this style. open(page) builds its own answer queue, calls jsmethod_open and hands back the reply. So the natural move is a small private static helper that takes a WebSocketModule, registers the listener with an empty JSON options string, and returns the queue the events will land in. I make it static because it needs no instance state: call(...) is used from static context elsewhere in the class. It throws Exception like the surrounding helpers, so callers need no new handling.

I considered folding the listener into page(...) itself, but that would change what every page looks like. Some tests may want a page with no listener, or want to register one only after another step. The send test, for instance, registers before open, and I don't want to tie those together. I also considered keeping the queue as a field, but the two-page tests need one queue per page, so a returned local is the right shape.

Order matters in the two-page tests. The opener and the listener should each register before open(opener) is called, exactly as today, so any CONNECTED event is not missed. Replacing the pair in place keeps that ordering. In the refused-connection loop, the helper is called once per iteration, so each page still gets its own fresh queue, matching the current behaviour. The options string stays "{}", so the module sees the same input as before.

No production code changes. The tests themselves are the check: every assertion stays as it is, including the CONNECTED, CLOSED and "Connection refused" expectations. If they all still pass after the swap, the helper is equivalent. I'll add a short doc comment saying it registers the page's listener and that its events go to the returned queue.